The account screens cast every findViewById result to its view type, such as (EditText) or (TextView), even though findViewById is generic. These casts are redundant noise and raise lint warnings. Remove them across the account activities without changing any behavior.

In ModifyPhoneNextActivity's onCreate, etPhone, etCode, tvModify and tvCode are each assigned from findViewById with an explicit cast. The project's SDK probably declares findViewById as a generic method that infers its return type from the assignment target, which is what makes the casts redundant. I still need to confirm compileSdk is at least 26 before relying on that. Dropping the casts leaves the inferred type identical to the field type. If an id pointed at the wrong view class, it would still fail with a ClassCastException at the same assignment, so runtime behavior does not change.

The same cleanup fits the other account activities: password, settings, login, withdraw, web and balance. It also covers the redundant JSONObject cast around JSON.parseObject and the App cast on getInstance. Casts used inline inside expressions, like ((TextView) findViewById(...)).setText, still need one, because nothing infers the type there, so I keep them. A passing build is enough of a check. No new test is needed.